The text capture callback still reads the span's foreground through the old text-style type and its empty sentinel, even though the foreground-style API has moved to a different package with its own naming. The callback should use the current foreground-style type and its unspecified value, so it keeps compiling and stays consistent with the rest of the text styling code.

Inside TripleCaptureCallback, the painting path takes input.style.span and reads span.foreground, which is typed through textstyle.EmptyForeground. It then asks that foreground for a brush(). If a brush comes back, it paints the paragraphs with Paragraphs.paintBrush. It also holds EmptyForeground.VALUE as the "none" value for comparison. The foreground representation has been renamed and moved to style.TextForegroundStyle, and the span exposes it as textForegroundStyle. So this call site needs three updates: the import, the property read, and the sentinel, which becomes TextForegroundStyle.Unspecified.

I'm keeping this a mechanical rename and not reworking the brush and colour branching. The logic that handles brush() returning null and falls back to colour should stay as it is. One thing I still need to check is whether Unspecified means the same as the old empty value for equality checks further down. I also want to grep for other uses of EmptyForeground or span.foreground. A test should pin down that spans with a brush, with a plain colour and with no foreground still render the same as before.